The Robolectric app-start test has nowhere to send the analytics events and heartbeat that the app posts from onCreate onward, because the test provides no endpoint for them. The test should give those posts a local receiver, so that starting the app under test does not depend on any outside service.

The AppStart test runs under RobolectricTestRunner with native graphics and drives the app through startup. From onCreate on, the app's analytics pipeline and its presence heartbeat post to URLs that are probably read from the system properties "pelnovik.events.url" and "presence.url". The test sets neither property, so those posts go wherever the defaults point, which is wrong for a hermetic unit test. I still need to check how each component reads its URL and whether it reads it once or lazily.

My plan is to start an EventCollector on an ephemeral port (passing 0) in a static @BeforeClass method, then point both properties at its url(). The properties have to be set before Robolectric creates the Application, and @BeforeClass runs early enough for that. One collector is enough for both streams. I am not asserting anything about the collected events yet. The test only needs to pin down that startup completes against the local endpoint.